The Facebook test's helper, which runs a call on the GL thread the way the engine does and waits for it, depends on the engine's GLHost to drain the view's queue. It also rethrows failures as raw Throwable, so the helper and the test have to declare Throwable. The test should wait for its queued call in a self-contained way, without relying on engine internals.

Right now onGLThread wraps the call in a lambda that catches any Throwable into a one-slot array. It queues that lambda on the GLSurfaceView, calls GLHost.drain(glView) to get it run, and then rethrows whatever was caught. That ties the test to engine.GLHost and forces throws Throwable onto both the helper and loginRestoreDetailsPostAndLogout. A FutureTask does all of that on its own. I can hand it to queueEvent as the Runnable and then block on get(), which returns once the task has run and reports failures as ExecutionException. So the array, the manual catch, the GLHost import and the drain call can all go, and both signatures narrow to throws Exception.

One thing I still need to check is that something actually runs queued events in this Robolectric setup without the explicit drain. Probably the GL thread processes its queue by itself. If it doesn't, get() would hang. A failure inside the call now arrives wrapped in ExecutionException rather than as the original error. That still fails the test and keeps the cause, so I don't need to unwrap it. The test should still pass through login, restore, details, post and logout as before.